The app's shake-to-toggle torch has no tests. Nothing checks the behaviour in the open drawer, on the lock screen, or at the sensitivity threshold. The test helper that drives the main looper during tests can't move the device, so no test can shake it or hold it still. Tests need a simple way to produce a sustained shake and a motionless device, so the shake paths can be covered.

The shared test helper `Device` runs the main looper while the app's threads work, and it reads which drawable resource an ImageView shows. It has nothing that reaches the accelerometer. The new tests for the drawer, the lock-screen service and the sensitivity threshold all have to feed motion to whatever listener the app registers with SensorManager. Robolectric's SensorManager shadow can send a SensorEvent to the registered listeners, so I route readings through that instead of calling the app's listener directly. That way the real registration is exercised. It matters because one test asserts that the listener list is empty after the drawer closes.

A single spike probably won't count as a shake. Shake detectors usually look at changes between successive readings over time. So `shake` alternates the x value between 20 and 5, keeps y at 5, and sends twelve readings. `lieStill` sends twelve readings of gravity alone on z, for the negative cases. Each event carries `System.nanoTime()` as its timestamp, and I sleep 15 ms between events so the timestamps are spread out and any time-based filter sees a plausible rate. Both helpers take a Context, because the callers are sometimes the activity and sometimes the Application. The tests should pin down that a shake turns the torch on, that a later shake turns it off, and that no toggle happens below the sensitivity threshold.